MultiResourceExtractActivity is hard to read because many of its locals and parameters have names that say nothing about what they hold. makeUniqueName takes "num" and "str" and builds "sb" and "ab"; showToast and showDialog take "str"; and onExtracted keeps a loading view in "relativeLayout", a label that may count images in "videoText", and views in "relativeLayout3", "textView" and "textView2". Rename these after what they actually hold, and keep the doc comment in step, so the extraction screen is easier to follow and change. Behaviour must stay exactly the same.

Nothing in this activity is broken. The trouble is that its names mislead. makeUniqueName(num, str) checks usedNames for str and, if it is taken, builds ab = str + '(' + num + ')'. If that is also taken, it recurses with num + 1, and it returns whatever ends up in sb. The Javadoc describes the method in terms of "str" and "num" too. In onExtracted the misleading names are worse. "relativeLayout" holds binding.flMreLoading, which is a loading frame typed as View. "relativeLayout3" is btnMreFetch, the fetch button. "textView" is tvMreSize and "textView2" is tvMreLoadMore. "videoText" receives one of three strings: mre_video_image_size, mre_video_size or mre_image_size. So the name is wrong whenever only images come back.

I will give each of these a name that matches its role. In makeUniqueName, num becomes suffix, str becomes name, ab becomes candidate and sb becomes result. The Javadoc says "name(n)" and "counting up from suffix" to match. The showToast and showDialog parameters become message, and the dialog callback becomes callback. Elsewhere, mClipboardManager becomes clipboardManager, since an m prefix suggests a field and this is a local. In onExtracted the new names are loadingView, fetchButton, sizeView, sizeText and loadMoreView. The sibling activities' showDialog overrides use "str" the same way, so I will give them the same message/callback names. That keeps every implementation of the interface method reading alike.

I could go further. The onExtracted method repeats the binding null check for each of multiResourceExtractBinding2 through multiResourceExtractBinding7, and that could be folded into a single check or a helper. The recursion in makeUniqueName could also become a loop. I am leaving both alone. Each would change control flow in a method that is otherwise only being renamed, and I want this change to be behaviour-neutral so it can be reviewed by eye. The numbered binding locals stay as they are for the same reason. The recursion keeps its documented cost of one level per taken suffix.

A rename can still go wrong in a few places. Inside onExtracted, the parameter is already called result, so none of the new locals may reuse that name. loadMoreText already exists, and the new names must not collide with it or with videoCount and imageCount. In makeUniqueName, "result" is a new local. I still need to check that the class has no field of that name that the method is meant to read. Parameter names on the overrides of showToast and showDialog do not have to match the interface declaration, so renaming them touches no callers. The uninitialized-binding paths still call Intrinsics.throwUninitializedPropertyAccessException("binding") before the null local is used, exactly as now.

Beyond this class, the comment above makeUniqueName is the only prose that cited the old names, and I am updating it. Any other comment in the file that mentions relativeLayout or videoText needs a look. The related renames in ResourcePreviewActivity, VideoSpeedActivity and SettingsActivity follow the same pattern and carry the same rule: names change, expressions do not.

A test should pin down behaviour that a careless rename could break. For makeUniqueName: with {"a", "a(1)"} in usedNames, makeUniqueName(1, "a") returns "a(2)"; a free name comes back unchanged; and usedNames is not modified by the call. For onExtracted, it should check that the loading frame and fetch button become GONE. The size label should read mre_video_image_size with (2, 3) for two videos and three images, mre_video_size for videos only, and mre_image_size otherwise. The load-more text should follow isHasMore.